The new-house plug-in needs to ask the core library about the signed-in agent. It needs the agent's position code, whether the agent is a channel agent of the fjh app, and whether the agent holds the new-house adviser or shell-consultant role from the loaded config. None of these can be answered today, so the plug-in's role-dependent screens cannot decide what to show.

AgentConfig already holds static questions about the current agent, so it is the natural place for these. The agent comes from BaseSharedPreferences.getUserInfo(), which may be null before login, so the position code is null then. The fjh channel check is true only when that code is listed in a string-array resource, R.array.fjh_channel_agent. I read it through UIUtil.getStringArray with LibConfig.getContext() and not from a hard-coded list, so the codes can change without touching Java. That resource has to exist in the library, and Arrays needs an import if the file lacks one; both still need a look.

The roles come from the config. ConfigInfoVo gains a switchVoList field mapped from the JSON key "switch", and its common list names the roles that are on. One private checkRole helper covers both roles. It returns false when the config is not loaded, when the switch block is absent, or when common is null. It matches role names exactly, using "NEWHOUSE_ADSVIOR" and "SHELL_CONSULTANT". Tests should cover a null user, a listed and an unlisted position code, a null config, a null common list, and a role that differs only in case.